After deleting or moving files in the private folder view, the screen stays in multi-select mode with the old selection still active, even though those items are gone or relocated. After a successful delete or move, the view should leave selection mode so the user returns to a clean, normal state.

In the result handler, a message of "2" means a delete succeeded and "3" means a move succeeded. Each branch posts a PrivateFileDelMoveEvent so this folder and any open parent folders reload page 1, then hides the related dialogs (fileDialog and foldDialog, or dialogMove). Nothing in these branches leaves multi-select mode, so the toolbar and checkboxes stay up and the selection can still point at items that no longer exist in this folder.

I plan to call the existing cancelChoose() at the start of both success branches, before the event is posted. That way the selection is cleared before the list reloads. I'm reusing that method rather than resetting selection flags by hand so the UI stays consistent with the user cancelling selection manually. Failure paths stay as they are, so the user can retry with the same selection. I still need to check that cancelChoose() is harmless if selection mode is already off. A test should confirm that after a successful delete and after a successful move, selection mode has ended and no items are still marked.